Resource lookups in InformationUtils, and in several sibling classes, go through com.tencent.gamehelper.AppResources and its nested holders instead of the standard generated R class. We want them to use the usual Android resource references, so the code reads and resolves like ordinary Android code.

In InformationUtils, the share URL for an information detail page is built with context.getString(AppResources.StringRes.share_information_detail_url, infoId, sGameId, channelId, gameId, envFlag). AppResources is a separate holder for resource ids, with nested groups like StringRes, DrawableIds, LayoutIds, IdRes2 and Ids. That is nonstandard, and a reader cannot easily tell whether it maps one-to-one onto the generated ids. I am replacing the import with com.tencent.gamehelper.R and the lookup with R.string.share_information_detail_url. The format arguments and their order stay exactly as they are.

The same swap is being made across other classes: drawables, layouts, view ids, strings and ButterKnife @BindView annotations. I am not adding a new wrapper. Every resource referenced this way has to exist under the same name in R. Otherwise the build breaks, which is the check I rely on. The string's placeholders also still need to match the five arguments. A test should confirm that the generated share URL is unchanged for test and formal environments.